The lose-path test in JobsLoseTest never makes the hero lose his life through play. It sets the energy to zero by hand, so the countdown it checks follows a shortcut. It does not follow real gameplay. I want the first test to reach the countdown the way a player would, with no key pressed. It should also confirm that hits on the way cost energy and that the life is lost in the expected scene.

Today the shared helper loseTheLife forces GameScreen.energy to 0. Then it waits for state 3, checks that combo is 0, and waits for lives to drop below 9. The first test calls it right after newGame(). That means none of the real death paths, such as falling into a gap, are ever exercised. I want the first test to let the hero run unattended. In scene (0,0) he takes hits that lower energy but keep the life. The gate takes him to scene (0,1), where the fall (eventLock 22) costs him his one life. The test should assert that energy is below 100 by the time loadStatus becomes 1. It should wait for eventLock 22, then check the countdown and that layoutMode,loadStatus reads "0,1".

The countdown checks themselves still apply to the new path. So I'll split them out into a countdown() helper. loseTheLife will then just zero the energy and call it, which leaves the other tests that use loseTheLife unchanged. I'm not rewriting every test to die naturally, because the forced shortcut keeps the others quick. The risk is that this test depends on the layout of scenes (0,0) and (0,1), so it will break if the first world changes.